The presenter's method names in the settings screen don't match what they do. The logout confirmation calls `checkUpdate`, the update button calls `authAlipay`, and Taobao unauthorization goes through `logout`. Each method should be named for its action, so the screen's wiring can be read without tracing into the presenter.

In SettingPresenter, `checkUpdate` calls `methods.logout()`. `logout` shows a "请稍后" progress and calls `methods.releaseAuthor()`, which is the Taobao release. `authAlipay` shows "等待中..." and calls `methods.checkUpdate()`. SettingUI picks callers by the wrong names, so the behaviour works, but every call site misleads the reader. Its comments even describe logout as "call presenter.checkUpdate". I'll rename rather than move the bodies, so each body stays exactly as it is. Only the names change: `checkUpdate` becomes `logout`, the old `logout` becomes `unauthorizeTaobao`, and `authAlipay` becomes `checkUpdate`.

Because two names are reused for different bodies, every caller has to be updated together. Any caller of `checkUpdate` or `logout` left unchanged would still compile and silently call the wrong action. In SettingUI that means the logout dialog, `logoutAndClose` and its comments, the update button, and the Taobao branch. Other classes may also call these methods, and that still needs a look. A test should confirm that logout reaches `methods.logout`, the update button reaches `methods.checkUpdate`, and Taobao unauthorization reaches `methods.releaseAuthor`.